BusRouteAdapter adds a scroll listener every time it is attached to a RecyclerView and never removes it. If the adapter is detached or attached again, old listeners stay registered and keep reporting the settled bus. The adapter should clean up after itself when detached.

Right now onAttachedToRecyclerView builds a fresh anonymous RecyclerView.OnScrollListener and adds it. When newState is 0, meaning scrolling has stopped, it reports the bus the list settled on. Since each listener is a new object with no reference kept, I have no way to remove it. A detach followed by a reattach stacks up duplicate callbacks, so the settled bus probably gets reported more than once. A RecyclerView that outlives the adapter's use also keeps the adapter reachable through the listener.

My fix is to hold the listener in a single private property, scrollListener, and use it on both sides. onAttachedToRecyclerView adds it, and a new onDetachedFromRecyclerView override removes it. This is more direct than guarding against double registration with a flag. The body of onScrollStateChanged stays as it is. One edge case: if the same adapter is attached to two RecyclerViews, both share the one listener instance, which is fine because it reads state from the recyclerView argument it is given.

A test should attach, detach and reattach the adapter, then check that exactly one settle report happens when scrolling stops.